The app's RecyclerView adapters are split between two base-adapter styles with different holder types and hook names (convert, bindItem, bindData, getLayoutId). The Find screen adapter and its siblings should all sit on one recycler base with one holder type, so every list binds the same way and the duplicated framework path can go. Behaviour on every screen should stay unchanged.

FindAdapter already extends the rview BaseRecyclerAdapter, typed as BaseRecyclerAdapter<FindCategoryItem, ViewHolder>. Its bindData override hands the holder to bindCategory, which switches on getItemViewType(position) across banner, title, contest row, tab strip and news list, and looks up views through holder.findView (for example R.id.banner). The sibling adapters move off the framework.adapter BaseRecyclerAdapter, renaming convert and bindItem to bindData and getLayoutId to getItemLayoutId, and they all bind against RecyclerViewHolder. If FindAdapter keeps using the old ViewHolder, it is the one adapter left on a different holder type. So I replace the import, the generic argument, the bindCategory parameter and the bindData signature with RecyclerViewHolder. The switch body and the layout choice for each view type stay as they are.

I am not adding a bridge or a subclass of ViewHolder, because that would keep two holder types alive, and dropping the duplicate is the whole point. I still need to check that RecyclerViewHolder offers findView and whatever other accessors bindCategory calls, with the same return behaviour. If it lacks any of them, every branch of the switch breaks. The unshown files that reference ViewHolder or the old base also need the same update. A test should build each of the five Find view types and confirm that the banner, the contest row and the news list still bind correctly.